The switchable thunk still calls old members that have been renamed or encapsulated elsewhere: the view model's action handler, the map container's car context field and the warning report's static icon resolver. It needs to follow the current API so the project compiles and behaves the same.

Today SwitchableThunk's invoke dispatches on a case index. Case 1 calls handleAction on MainViewModel. Case 2 reads the carContext field of CarMapLibreMapContainer directly and builds a NorsavexMapOverlay from the Blankenburg pin locations. The default case calls a static EarlyWarningReport.resolveIconSymbol with the report. These members have probably been reshaped in the other files: the handler is now handlePendingAction, the container exposes its context through getCarContext, and the icon lookup is an instance getter, getIconSymbol.

I only retarget the calls and leave the dispatch and the overlay construction alone. I could keep compatibility shims on the other classes, but that just keeps two names alive for the same thing. I still need to check that handlePendingAction has the same semantics as the old handleAction. A test should confirm that each case index reaches the renamed member and returns what it returns. Case 1 should still return Unit.INSTANCE. Case 2 should still produce an overlay with one LatLng per pin, in pin order, and an empty list when there are no pins.